The anchor game-promote schema handler depends on an opaquely named helper, l_2.I, to match the URI host when schema optimization is off, so nobody can tell from the code what it accepts. Make that non-optimized host check read plainly as "host starts with webcast_gamecp_anchor_detail". Also read the schema model's game id, enter-from and report params as Kotlin properties rather than getter calls.

Today canHandle has two paths. With SchemaConfig.isOptimizeSchemaPerformance() on, it requires the host to equal "webcast_gamecp_anchor_detail" exactly. Otherwise it passes the host to l_2.I(it, literal, false, 2), and the comment beside it admits the rule isn't visible at that point. The arguments look like a Kotlin default-argument bridge for startsWith with ignoreCase false. I'll write it.startsWith("webcast_gamecp_anchor_detail") directly, keep the existing `?: false` for a null uri or host, and drop the r.b0.l_2 import. That keeps the case-sensitive prefix match, so a longer host that begins with the literal still matches on this path but not on the optimized path. I'm not adding an exact match to both paths, because that would change which URIs are accepted. The audience handlers should get the same treatment, so the three handlers stay consistent.

In handle, the bundle fields become property access: gameId, enterFrom (used for both enter_from and start_page) and reportParams. I should confirm the model exposes these as properties. A null model still logs and returns false. A test should check a few hosts under both config values: the exact literal, a longer host with the literal as prefix, a case-changed host and a null uri. It should also check the bundle keys passed to the promote service.